The crash reporter has moved out of the general util package into the device-info package, and its reporting method has a new name. ItemSelectedListener still imports the old location and calls the old method, so it no longer compiles. It needs updating to match the rest of the app.

ItemSelectedListener handles item selection and wraps each branch in a try/catch. Every catch hands its exception to CrashReporter.instance.report with true as the second argument, then returns. That call resolves against util.CrashReporter, which is being relocated to app.deviceinfo. Its method is now named logError, with the same two arguments: the throwable and the boolean. The same edit is going through the other callers, such as WindowDragListener, SpeechListener, GameHost and the chat socket tasks. Leaving this file behind would break the build.

Keeping a forwarding shim at the old path is an option. A clean rename across all callers is simpler and avoids two entry points. So I'll swap the import and rename the four calls, keeping the true flag and the return after each catch exactly as they are, so control flow doesn't change. Other imports like levels.LevelSelector stay put, though the wider move probably warrants a project-wide search for leftover util.CrashReporter references. The main check is that the project compiles. A test could force an exception in one branch and confirm it reaches logError with true.